LocationAddressProvider, like the other address providers, depends on the project's own TypedProvider and Provider2 types rather than the standard injection interfaces. As a result it cannot be used as an ordinary Dagger factory or handed standard javax.inject providers. It should be a normal Dagger factory whose dependencies are standard providers, in line with the other address factories.

Right now LocationAddressProvider implements TypedProvider. It holds the loader, the address config repository and the deliverability repository as Provider2 fields, and its constructor takes raw Provider2 arguments next to a TypedContract coroutine scope. The class comment says get() builds a new AddressConfigInitializer each time and wraps the loader and both repositories lazily, so they are only read from their providers later. Because Provider2 is a project-specific type, Dagger-generated code and anything else that hands out javax.inject.Provider cannot wire into this class directly.

I'm changing it to implement dagger.internal.Factory and switching the three fields and constructor parameters to javax.inject.Provider. The same conversion is happening in AddressMetaDataProvider, AddressFormFactory, AddressViewStateFactory and FactoryProvider2. The coroutineScope stays a TypedContract, and the RuntimeChecks null checks stay as they are. The rest of get() probably just calls .get() on each provider, so the lazy wrapping should work without changes, though I still need to confirm the lazy helper accepts javax.inject.Provider. Every caller that currently passes Provider2 has to change as well. A test should check that get() returns a fresh initializer each time and does not call any provider while it builds one.